The time-range picker view no longer builds. Its color, drawable and analytics-params helpers do not resolve where the file expects them, and it calls the listener owner's view model as a function. The picker should compile against the project's current helpers and owner shape, and keep updating the ready-by date and logging release events exactly as before.

TimeRangePickerView imports ColorCompat and DrawableProvider from a compat package and eventParamsOf from a params package. It also reads the view model through it.owner.viewModel() in two places: the time setter, which writes readyByDate and the formatted label, and the touch-release path, which logs endTime as whole seconds. Those imports probably point at locations that are gone, and the owner probably exposes viewModel as a property now, so the calls no longer resolve. I could rename every usage in the body, but import aliases keep the body unchanged. ColorCompat becomes androidx's ContextCompat, DrawableProvider becomes compat.DrawableLoader, and eventParamsOf becomes util.paramsOf. Then only the two viewModel accesses need to become property reads.

The risk is signature drift. Whatever the file calls on ColorCompat, DrawableProvider and eventParamsOf must exist with the same parameters on the new targets, so I still need to check each call site. A test should pin down two things. Changing the time must update readyByDate and refresh readyDateLabel only when the formatted text differs. Release must log once per listener with time divided by 1000.